The generated model classes for the rtapi and feedback services still import runtime helpers from an `unnamed` package. That package doesn't match the Kotlin runtime the rest of the build depends on, so these classes don't link against it cleanly. SaveFeedbackRequest and its siblings should use the standard Kotlin runtime helpers instead. Their behaviour, including null handling in equals and the default-argument constructors, must stay exactly as it is.

SaveFeedbackRequest has two pieces of runtime plumbing. The first is a synthetic constructor that takes a bit mask and a ConstructorMarker, where bit 1 nulls submitFeedback and bit 2 nulls createTipRequest. The second is an equals that compares ratings() and tips() through RuntimeChecks.areEqual, so a null only matches a null. Both helpers come from `unnamed`. They are the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual under different names, and nothing else in the project provides that package. I'll point the imports at kotlin.jvm.internal and rename the types where they're used. The other approach would be to keep the `unnamed` package and fill it in, but that means owning a copy of the runtime for no benefit.

The mask logic and the null semantics of areEqual don't change. The constructor's parameter type does change, though, so every call site that passes a ConstructorMarker has to move in lockstep. That includes SaveFeedbackRequest$Builder, CashChangeFeatures and the companion objects that pass a null marker. Some siblings also use FrozenMap and ReadOnlyList, which correspond to Guava's ImmutableMap and ImmutableList. That affects public signatures, so gson adapters and callers probably need a look. Tests should pin down three things: equals with null versus non-null fields, the mask constructor nulling exactly the flagged arguments, and a successful build with no `unnamed` references left.